When I change the app language from the settings, the choice is saved but the settings screen simply closes. Lists the app has already loaded stay in the old language until a full restart, so the app shows a mix of two languages. After picking a language, the app should start over as it does on a fresh launch, with every list reloaded in the chosen language.

Right now, LangSelectActivity's continue button works out the language code. It puts it in SharedMemory under "app_language", writes it to the "UserInfo" preferences, and calls finish(). That returns the user to whatever screen was underneath. Those screens, and the values cached in SharedMemory (recent products, for example), were built or fetched under the old language. Later requests pick up the new language, but data already loaded never refreshes. Saving the preference alone therefore isn't enough. Both the in-memory store and the back stack have to be reset.

I'll clear SharedMemory first, using a small clear() on that class that empties its map. Then I set "app_language" again, so the new value survives the wipe. Then I start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old task and its stale screens are discarded and the app walks through its normal start path. Refreshing each list in place would mean touching every screen, so a restart is the simpler fix. The order matters: clearing after setting the language would lose the choice. Persisting to preferences stays as it is, and finish() still runs. The test should seed a cached list, pick Arabic, and check four things: the language is in both stores, the cached list is gone, the activity is finishing, and the started intent targets WelcomeActivity with the clear-task flag.